In the broadcast receiver that routes plugin requests, the WeChat image and webpage share branches read the "isTimeline" extra into variables named as if they meant "share to a friend". That reads as the opposite of what the flag controls, since timeline and friend chat are different targets, and it invites someone to invert it by mistake. The local names should say what the flag means. The QQ image share branch should read its app id more directly. Behaviour stays the same.

Today the REQUEST_WX_IMG_SHARE and REQUEST_WX_WEBPAGE_SHARE cases read intent.getBooleanExtra("isTimeline", false) into locals called isFriend and isFriend2. They pass them straight on as the second argument of WxPayActivity.wx_img_share and wx_webpage_share. The value is correct, but the name suggests it is true for a friend share when it is really true for a timeline share. A later reader could flip the condition or wire it up wrongly. I rename the locals to isTimeline and isTimeline2 so they match the extra key. I keep the numeric suffix because both cases share one switch scope and the names would otherwise collide.

I leave the extra keys, the default of false, the argument order and the called methods exactly as they are. I probably should still look at the parameter names inside WxPayActivity to make sure they also say timeline. If they say friend, the mismatch just moves one level down. That is outside this file, so I only check it for now.

In REQUEST_QQ_IMG_SHARE, appId_QQ is a one-use temporary before intent1.putExtra("app_id", ...). I inline it so it matches the neighbouring putExtra calls that already read from intent directly. Nothing observable changes. A test would send each share request with isTimeline true and then false, and with an app id. It would check that the WeChat share calls get the same boolean and the forwarded QQ intent carries the same app_id as before.